On the clothing detail screen, the complete look sometimes shows items for the wrong color. If the user switches color while a complete-look request is still in flight, the late response still gets stored on the clothing model and marked as downloaded, so the new color never fetches its own look. Separately, paging through the images can crash when the product image list is not yet set. The complete look should always match the currently selected color, and paging should not crash.

In the page-change listener, when the selected position equals the image list size I treat it as the complete-look page. That compares against `mImagesProduct.size()` without checking for null, so a page event that arrives before the images are assigned throws. Guarding with a null check is the simple fix. With a null list, the event falls into the existing else branch and does not trigger the complete-look download.

The color problem is in `downloadCompleteLook`. The request passes `actualColor`. The success callback then calls `setModelCompleteLook` and sets `isDownloadedCompleteLook` no matter what `actualColor` is by the time the response arrives. I'll capture the color in a final local before the request and, in `onSuccess`, compare it with the current `actualColor` using `TextUtils.equals`, which copes with nulls. Only on a match do I store the look and mark it downloaded. I'll still clear the adapter's downloading flag in every case, so a fresh request for the new color isn't blocked. I prefer this check to cancelling the in-flight call because I'm not sure the service layer supports cancellation. Whatever resets `isDownloadedCompleteLook` on a color change probably still works but needs a look. A test should change the color between request and response and assert that the stale look is dropped, that the downloaded flag stays false, and that a matching response is stored.